The binding classes in app.core sit on their own base classes, BindingBase and ViewBindingBase. The stock data binding machinery cannot hand these bindings out or treat them as ViewDataBinding instances. UserAdditionalInfoBinding needs to fit the same framework contract as the other bindings, so the standard mapper and utilities can bind its layout.

Right now UserAdditionalInfoBinding extends BindingBase, and its static includes field is typed BindingBase.IncludedLayouts. The framework's mapper returns ViewDataBinding and maps activity_user_additional_info to UserAdditionalInfoBinding.inflate, so a class outside that hierarchy cannot be returned there. I am moving the class onto app.core's ViewDataBinding, which extends the framework class and supplies no-op onFieldChange and setVariable. I could extend the framework base directly. Going through the app.core subclass instead means this class picks up the shared defaults, like its sibling GenderPickerBinding. The includes field switches to ViewDataBinding.IncludedLayouts.

I am importing DataBindingComponent because the constructor and the static bind/inflate entry points probably take that type, as GenderPickerBinding's constructor does. Those signatures and any mapBindings call that still names BindingBase need a look in the rest of the class. I would test that binding an inflated activity_user_additional_info root through the mapper yields a UserAdditionalInfoBinding. The tagged views in slots 0–5 and the untagged views in 6–11 of the 12-slot array should still resolve.